Outline hit-testing on polygons gives wrong answers. A point that lies on the extension of an edge, beyond its endpoints, is reported as on the outline. Polygons whose point arrays are larger than their actual point count are tested against leftover array entries, and the closing edge is taken from the wrong last point. Separately, the segment-angle helper returns NaN for a vertical segment. Edge detection should respect each segment's real extent and the real point count, and vertical segments should get a proper angle.

The private angle helper sets cosfi to x_*x_ and norm to (x_*x_)*((x_*x_)+(y_*y_)). For non-zero x_ that works out to -|x_|/length, but when x_ is 0 both are zero, the division is 0/0, and NaN passes through the clamping checks into acos. The clamp only catches values just past -1 or 1, so it cannot help. I will compute the same quantity directly: Math.abs(x_) over the square root of x_²+y_². Non-vertical results stay the same, and a vertical segment gets cosfi of 0 instead of NaN. I will update the comment to mention the vertical case.

onLine(px,py) loops up to xpoints.length and builds the closing edge from xpoints.length-1. The arrays can probably be longer than npoints, so stale entries get tested and the wrong closing edge is used. I will bound the loop by npoints, close from npoints-1, and skip the closing edge when npoints is 0 so an empty polygon does not read index -1.

In the segment test, vertical edges already check the y range. Non-vertical edges only compare py with the truncated line y at px, so any point on the infinite line matches. I will also require px to lie between Math.min(ax,bx) and Math.max(ax,bx), and keep the truncation toward zero as it is. Tests should cover:
- a point on an edge's extension returning false,
- a polygon with npoints smaller than its array length,
- an empty polygon,
- the closing edge,
- a vertical segment's angle being finite.
Other callers of angle still need a look at how they handle vertical segments.